When no SAM card can be found, the reader-selection method in SAMManager quietly returns whatever getSamCard yields, so callers learn too late that there is none; it should fail with an InvalidCardException. Separately, addObserver can deadlock against setSamCard, and that deadlock needs to go away.

The selection method sets _currentReaderName and then returns getSamCard() even when the sam it resolved is null. It never tells the caller that no card is available. I want to throw InvalidCardException("No available SAMCard") right after recording the selected reader, so the reader name is still updated while callers get a clear failure instead of a null or stale card. I still need to check that callers already handle InvalidCardException on this path.

In addObserver, the m_observers monitor is taken first and the card lock is nested inside it. The comment I plan to add says setSamCard takes the card lock first, which is probably how it notifies observers. Opposite lock orders in two threads can deadlock. I'll swap the nesting so addObserver takes lock and then m_observers. That keeps the add-once check and the immediate CONNECT event under both locks, and it is less invasive than reworking setSamCard. A test should run addObserver and setSamCard concurrently and check that both finish, and also check that selection with no SAM throws.